The user administration panels call the user object's lock, merge and restore-defaults methods with bare integers. Attribute codes like 9, 22 and 23 and lock levels like 0, 1 and 2 are scattered through the contact list, information list, status and blocking pages. Nobody can tell which attribute or level a call refers to without looking up the mapping. A wrong number would compile silently. The calls should read by meaning, with each attribute and lock level named in one place. Behaviour must stay exactly as it is: the same icons, the same enabled states and the same restored defaults.

Today the contact list page works entirely from raw numbers. In initMergeIcons it asks m_userNSObject.isAttributeMerged with attribute 9 for the contact list, 22 for max contacts and 23 for max folders. For each one it tests level 2 before level 1 and picks the system-level-open, policy-level-open or plain open icon. initLocks follows the same pattern with isAttributeLocked. A level-2 or level-1 lock disables the control and sets the matching closed icon. For the contact list alone, the one-argument isAttributeLocked(9) shows the plain closed icon. restoreDefaultSettings passes 9, 22 and 23. The lock button handler hard-codes iAttribute = 9 and repeats the 2-then-1 merge check after unlocking.

The cause is that the attribute map indices and lock levels were never given names where these pages can see them. Only comments such as "level 2: system, level 1: policy" explain them. The same literals recur in the sibling pages: 10 in the information list, 19 in the status page, and 3, 5 and 7 plus level 0 in the blocking page. A typo in any of them would pass the compiler and quietly inspect the wrong attribute.

I want named int constants on UserNSObject, the class that owns the attribute map, and every page should refer to those. Putting them in UserAdminPage or in each panel would spread the mapping again. Switching to an enum would change the signatures of isAttributeMerged, isAttributeLocked, lockAttribute and restoreDefaultSettings, plus every caller, for no behavioural gain. Plain int constants fit the existing API unchanged. The attribute names I want are I_USER_CONTACT_LIST, I_USER_MAX_CONTACTS, I_USER_MAX_FOLDERS, I_USER_INFORMATION_DISPLAY_LIST, I_USER_CUSTOM_STATUS_LIST, I_USER_BLOCKING, I_USER_BLOCKING_ALLOW_LIST and I_USER_BLOCKING_DENY_LIST. The levels become I_USER_LEVEL_LOCK, I_POLICY_LEVEL_LOCK and I_SYSTEM_LEVEL_LOCK. If UserNSObject does not define all of these yet, I add them there with values matching the literals they replace.

The main risk is a value mismatch. Contact list must be 9, max contacts 22, max folders 23, information list 10, custom status 19, blocking 3, allow list 5 and deny list 7. The levels must be 0 for user, 1 for policy and 2 for system. The ordering of the checks must not change. System is still tested before policy, so a system merge or lock still decides the icon when both apply. In the blocking page, source 0 is still tested before 1 in the merge result. The one-argument isAttributeLocked call keeps its form and only gets the named attribute. The local variables iAttribute and attrMap stay; only their initial values become names.

Beyond this file, the information list, status and blocking panels get the same substitution. UserNSObject needs the constants. Other pages that call these methods with literals probably exist and still need a look. Some comments still speak in numbers, like the blocking page's note that only attributes 5 and 7 are checked for locks and not 3. Those are worth rewording to the new names so they do not drift.

A test should pin each constant to its current numeric value, so any renumbering is caught. It should also check that the icon choice is unchanged for a user object reporting a system merge, a policy merge, both, or neither, and likewise for locks. Where both levels apply, the system icon must still win. A policy or system lock must still disable the controls, and a level-less lock must only show the closed icon. restoreDefaultSettings should still reset the same three contact list attributes.